When an audit write fails because a lookup hits a database error, the audit methods swallow it silently and never end their transaction, so the connection stays open and partial work may linger. Failed audits should roll back, give their connection back and leave a log entry. Callers should still see no failure.

In the audit methods the DAOException branch only prints the stack trace into a local StringWriter that nobody reads. It does not call txn.endTransaction, so nothing is rolled back and the connection stays checked out. Only the generic Exception branch rolls back. A failed locale lookup probably surfaces as a DAOException, so it takes the branch that leaks. I also have to check how endTransaction behaves when the exception comes before the transaction is fully begun, since the old comment says rollback covers only exceptions raised after it opened.

I keep the contract that the method returns normally and does not rethrow, because callers treat auditing as best effort. In each DAOException branch I log the trace through MessageController and call endTransaction(false), matching the generic branch. I do this in all three methods: auditCobrandLoginDetail, auditLoginUserHistory and auditSamlLoginUserHistory. The session accessors have the same kind of gap and need the same treatment. The test makes the database refuse SELECT on MEM_PREF and runs all three audits. It then checks that the INFORMATION_SCHEMA.SESSIONS count is unchanged and that COB_SESSIONS_DETAIL has no rows.